The message list adapter looks up its row views through R.ViewIds (id_img, tv1 to tv4, bt) rather than the standard R.id class. The same pattern runs through the app's other adapters and activities. View lookups should go through R.id, as Android's resource generation normally provides, so the code is consistent and builds against the usual generated resource class.

In getView, when convertView is null, MyExhibitionMesAdapter inflates R.layout.message_item_layout and fills its ViewHolder with findViewById calls against R.ViewIds: id_img, tv1, tv2, tv3, tv4 and bt. It is unclear why the ids sit under a nonstandard ViewIds nested class. Other classes do the same, including FollowAdapter, WishBuyAdapter, ReceiptAddressAdapter, NewFriends and CircleLvAdapter. ReceiptAddressAdapter even imports R.ViewIds directly. The whole codebase needs to move together, because it is one inconsistent reference pattern.

The fix is a mechanical switch of every R.ViewIds.x to R.id.x with the same id names. The casts, the inflate call and the setTag/getTag recycling stay as they are. I am not adding an alias or wrapper that keeps ViewIds alive, since R.id is the canonical class. I still need to check the rest of the project for any leftover ViewIds references or imports, like the one in ReceiptAddressAdapter, that would break compilation. The check is that the project compiles and that a message list row inflates with non-null holder fields.